The media picker screen does not build. Its grid scroll-listener registration uses an unclear method name, and its single-select crop launch uses builder calls the crop helper does not provide. It should build and work again: scrolling refreshes the date hint, and single-select with crop opens a 400×400 rectangular crop.

Right now the activity registers its scroll callbacks through `recyclerView.j(...)`. That name is unclear and is not the public `RecyclerView` method. The intent is plainly `addOnScrollListener`, because both callbacks refresh the floating date hint. The crop launch chains `CropImageHelper.from(...)` and `.setSize(400, 400)`. The helper's builder is `fromUri(source)` with `setCropSize(width, height)`, so those calls fail. I could add `from`/`setSize` aliases to the helper instead, but two names for one call is worse than fixing the callers.

The preview activity has the same crop chain and a `viewPager.b(...)` call, so it gets the same renames, including `addOnPageChangeListener`. Everything else stays as it is: guidelines ON, rectangle shape, 400×400, request code 2012. `addOnScrollListener` appends rather than replaces, which is probably fine with a single registration here. A test should pin down two things. With single-select and crop enabled, tapping an item starts the crop activity for code 2012 with width and height extras of 400. Scrolling the grid should still update the date hint.